The schema classes and query objects start Realm lookups through a cryptically named method, `R(...)`, on the realm. This makes the code hard to read and maintain. Callers should start queries with the standard, readable Realm query entry point. Behaviour must stay exactly the same.

In Office2CapabilitySchema, the link resolution builds two separate queries on `realm`. One is for Office and one is for OfficeCapability. Each is filtered with `b(id, "id")`, and each link is set from whatever `d()` returns. Both queries are started with `realm.R(...)`, and that name says nothing about what it does. The same pattern is in OrganizationSchema, News2FileSchema, MobileBannerSchema, ServiceRepository and the repository query classes. Some of those also cast to an unclear `A_2` type instead of `Realm`.

I'll replace `R(...)` with `where(...)` at every call site, and use the `Realm` type in place of `A_2` in casts, imports and the `query.a` locals. The filtering and `d()` calls stay as they are, so the lookups behave the same. I'm only making one part readable and leaving the rest for later. Every caller across the project has to move together, or the build breaks. A test should confirm that Office2CapabilitySchema still resolves both links by id, and that a missing id still gets whatever `d()` gives back.